Several image utilities misbehave. Images with seven or more dimensions get their seventh dimension size from the wrong position. Image copies can read past the slices the copy really holds. A nested index walk carries only one of its two index sets. Rotating a 2-D image fails. Crop padding can fail to terminate. Cropping several images together lets one crop disturb the bounds used for the next. Exporting to a byte array can fail after a successful write. Montage cells are sized by the wrong count, so montages come out too wide. All of these should behave correctly.

These are separate defects in one utility class, and each has a small, local cause. In the dimension conversion, slot 6 of shortDims and longDims is filled from dimsPrime[6]. The surrounding code probably fills the lower slots from the far end of dimsPrime, reading downward from nDimPrime. So slot 6 should read dimsPrime[nDimPrime - 7], which fits that reversed order. I should check the lower slots before relying on that pattern. A test with an eight-dimensional image whose sizes are all distinct will show whether each slot lands in the right place.

In the copy routine, slices are copied for as long as sliceIndex is below both nSlicesPrime and nSlices. nSlicesPrime is the slice count that was asked for. The copy that was actually built may hold a different number. The honest bound is copy.getTotalNSlices(). I'll update the comment above the loop to name that bound as well. That comment also says every Throwable is swallowed and that the copy may hold only part of the pixel data. This fix leaves that behaviour alone.

In the nested index walk, the carry step resets idx[j] and increments idx[j - 1], but it does nothing to idxLocal. It contains the self-assignment idxLocal[j - 1] = idxLocal[j - 1], and it sets idyLocal[j - 1] from idx instead of idxLocal. The fix is to carry idxLocal the same way as idx, then set idyLocal[j - 1] from idxLocal. A test should walk a region whose local offsets differ from its global ones, across at least one carry, and check which elements are visited.

In rotation, the loop that attaches slice info lists reads localDims[imageNDim - 3]. For a 2-D image that index is -1, so the call throws. A 2-D image has one slice, so I'll use 1 when imageNDim is 2 or less. In crop padding, the loop keeps running while cropDims[i][0] < cropDims[i][1]. The loop probably never changes those bounds, so the test never moves. The position that actually advances is currentPixel[i], so the loop should compare that against the upper bound instead. A test should crop an image whose far edge along some axis is padding, and check that the call ends and returns the expected bounds.

When several images are cropped with shared bounds, the same cropDims array goes to every crop call. Crop probably narrows that array in place, so a later image would be cropped with bounds the earlier one left behind. I'll give each call its own copy of cropDims, cloning every row. That keeps crop's contract as it is, and avoids reworking crop to stop mutating its argument. A test can crop two different images and check that the second one's result does not depend on the first.

For byte-array export, the MemoryCacheImageOutputStream sits in the try-with-resources header. The body must close it before calling toByteArray, so it then gets closed a second time. A second close on an image stream probably throws, so I'll keep only baos in the header. For the montage, cell width is halved while vWidth times nVRows, the number of montage rows, exceeds MAX_IMAGE_WIDTH. Width depends on how many slices sit in each row, so the limit should use nFrames. The comment's worked example moves to 512 columns and 8 slices per row, giving 4096, a 256-wide cell and a 2048-wide montage. A test should check that montage width stays within MAX_IMAGE_WIDTH when there are many slices per row.